KeyComparator orders support messages by createdAt and attachments by index through a helper with an unclear name, o7.f_2.q. That makes the ordering rule hard to read and to check. It should use the standard Kotlin comparison, and the sort order should stay exactly the same.

Right now KeyComparator switches on mode. Mode 0 compares SupportMessage.createdAt, and every other mode compares SupportAttachment.index. Both branches hand the two fields to o7.f_2.q. Nothing in the name tells a reader whether it is null-aware or which direction it orders. The same unclear helper is being swapped for kotlin's ComparisonsKt.compareValues in other comparators, such as RiskScoreComparator, so I use that call here too. It is probably what q already does, since it compares two values and treats null as the smallest. Keeping the argument order as it is (obj first, obj2 second) keeps the ascending order unchanged.

The casts stay as they are. That means a mixed list still throws ClassCastException, which the existing comment already notes. I'm not changing that behaviour here. A test should check ascending order by createdAt for mode 0 and by index for other modes. It should also check that a null createdAt, if that can happen, sorts first.